Home has no way to start creating a course. The course edit screen's create mode works when opened without extras, but nothing in the app opens it that way. Users should see a "Create Course" entry on Home that leads straight to the create form.

Today Home's addCourseEntries only builds the list of the user's courses, each opening its course card. Activity_EditCourse, started without extras, shows a "Create Course" save button, but nothing in the app launches it that way. The existing test createOpensTheNewCourseCard builds that intent directly, so it proves the form works but not that a user can reach it. I plan to add a plain Button to home_entries with the translated "Create Course" label. Its click starts Activity_EditCourse with a bare Intent. I put it after the courses container and add it right away, not in the network callback, so it is there even before the courses load or if loading fails.

I am changing the test to start from Home. It signs in through StepsConfiguratorTest.signIn, sets up Activity_Home, and finds the button in home_entries by its text. It clicks the button and opens whatever shadowOf(home).getNextStartedActivity() returns. The rest of the test still checks the save label and the card that opens after saving. That pins down that the entry exists and that it launches the form in create mode. One limit: the test matches on the literal "Create Course". That holds only if translate returns the key unchanged in tests, which probably needs a check.